In the points summary screen, the variable holding the parsed points-status array is named `jsonObject` even though it is a `JSONArray`. This misleads readers of the parsing code. It should be renamed to say what it holds, with no change in behaviour.

The code parses `pointStatus` into a `JSONArray`, but the local variable is named `jsonObject`. It then casts element 0 into a variable named `object`. Later it re-reads element 0 through the same misnamed variable to call `getLong("totalpoints")`. Someone scanning this quickly could take `jsonObject` for the object and `object` for something else. That makes the null-text check and the later read harder to follow. I will rename the array to `jsonArray` at its declaration and at both uses. A wider cleanup could reuse `object` instead of casting `jsonArray.get(0)` a second time, but I am keeping this a pure rename so behaviour cannot shift.

The handling stays the same. An empty or malformed array still throws `JSONException`, which is logged. The text "null" still means zero. A sibling fragment gets the same kind of fix, renaming the misspelled `pointcahrtAdpater` to `pointsChartAdapter`. No new test is needed beyond confirming that it compiles and the earned total still displays.